The sign-up form and the password-reset form accept incomplete input. Sign-up only warns "Please Enter Your Details Correctly." when all four fields are blank, so a half-filled form goes on. Password reset is worse: it only stops when both password fields are empty, so it sends a reset even when the two entries differ. Sign-up should refuse whenever any field is empty. A reset should only go ahead when the password is non-empty and typed the same twice. That way, bad or mistyped data never reaches the server.

In the sign-up branch of MultiClickListener, the toast sits behind two nested conditions. Both are chained with &&, so it fires only when inputValue, dataValue, the name view and extraValue are all blank. Any single filled field lets the flow fall through to the password match check. I'm collapsing this into one condition that uses || across the four fields. Any empty field then clears the progress view's loading state, shows the same toast, and breaks. Clearing the loading state before the toast keeps the spinner from sticking, as the existing comment about early exits requires.

The default (reset) branch has the opposite problem. Its condition to proceed is "password not empty OR confirmation not empty OR the two differ". That is true for nearly every input, including mismatched passwords, so the only case it rejects is two empty fields. Negating each term doesn't fix this. The rule I want is simpler: the password is non-empty and equals the confirmation. Equality already implies the confirmation is non-empty, so checking emptiness on one field is enough. Whatever the else path does for rejected input stays as it is; I only change what reaches the reset request.

The related OTP listeners have the same all-empty pattern, and I'm switching them to "any empty" in the same way. The CustomDialog import moves to app.dialog.CustomDialog here and in the other files, so every reference has to agree. For tests, I'd pin down three things: one blank sign-up field gives the toast and leaves loading false; a mismatched reset pair sends no request; a matching non-empty pair does send one.